When a user taps a template's cover in the catalogue screen of CreateNewActivity, the app jumps straight into the photo picker. The user gets no chance to choose the camera instead, and never sees the message telling them how many images the template needs. The add-images dialog exists, but it only shows up if something builds it by hand. Tapping a template should open that dialog for the tapped template. From it the user can pick the album or the camera, and the template must still be remembered for the camera's result.

Today the coverOverlay click handler in CreateNewActivity does two things. It stores the tapped material in selectedMaterial, then starts PhotoPickActivity directly with the material under "preview_style_count". The AddImagesDialog, with its gallery and camera choices and its intent_details message, is never reached from a tap. The test for the camera path fakes the dialog to cover for this. It clicks the overlay and throws away the started activity. Then it builds an AddImagesDialog with a fresh PermissionChecker, sets template(3) on it, and shows it itself. So the test passes even though the real flow never shows a dialog.

The fix is in the handler. It keeps assigning selectedMaterial, because the camera result still needs it. Instead of starting the picker, it creates an AddImagesDialog with a new PermissionChecker for the activity, sets the material, and shows the dialog. I would rather reuse the existing dialog than add a separate chooser. The dialog already sends its gallery button on to PhotoPickActivity with the material, which the test checks through add_from_gallery. I will recheck that the extra key it uses still matches what the picker reads.

The tests have to change too. In the template-grid test, tapping the first item's overlay no longer starts an activity. The test has to click add_from_gallery on ShadowDialog.getLatestDialog() before it reads the next started activity. After that, the assertions on the PhotoPickActivity component and the serialized Material under "preview_style_count" can stay the same. In the camera test, the hand-built dialog goes away, along with the AddImagesDialog and PermissionChecker imports. The test now takes whatever dialog the tap produced, so it proves the real wiring. The imports change to Dialog and ShadowDialog.

The test should pin down a few things. Tapping the third cover shows a dialog whose intent_details text equals image_cap_text_view_message formatted with 3. That number has to come from the tapped template itself, not one the test injected. The dialog's gallery button leads to the picker. The camera branch still sees selectedMaterial. PermissionChecker is built on every tap, which is probably harmless, but it is worth checking that it holds no state that matters.